The bill-address update screen's binding class treats its included layouts as the wrong binding types. Slot 4 is cast as an edit-form binding and slot 5 as the old second main-toolbar binding, but the layouts behind them are a list layout and the bottom toolbar. This no longer matches the abstract binding base these classes build on, so the screen can fail to compile or crash with a cast error. The casts and change handlers should use the binding types the layouts really inflate.

Right now BillAddressUpdateBinding2 passes bindings[4] as EditFormBinding and bindings[5] as ToolbarMainBinding2 up to its superclass. Its onFieldChange routes local field 0 to onChangeHeaderLayout, typed on ToolbarMainBinding2, and field 1 to onChangeContentLayout, typed on EditFormBinding. Field 2 goes to onChangeFooterLayout with ToolbarMainBinding. The abstract BillAddressUpdateBinding base now declares its headerLayout and footerLayout fields as ListLayoutBinding and BottomToolBarBinding, and its constructor takes those types in those positions. So the current casts no longer line up with the parameters. The register binding, ContentListBinding, ListBinding and TipsListBinding are being moved from ToolbarMainBinding2 to BottomToolBarBinding in the same way, so this class has to follow.

My fix is to swap the types in the constructor casts and in the two handler signatures and their casts. I keep the slot indices, the local field numbering, the dirty-bit handling and the handler names unchanged. The names now look crossed: the base assigns the list layout to headerLayout, yet the handler called onChangeHeaderLayout receives the bottom toolbar. I am leaving that naming alone and only correcting types, because renaming would spread beyond this fix. Anything else that still references ToolbarMainBinding2 or EditFormBinding for these includes probably needs a look. A test should inflate the screen and check that the header, footer and content fields come back non-null with the expected binding classes. It should also check that invalidating each include sets only its own dirty bit.